When the phone is turned while the transfer list is open, the tabs come back empty. A finished transfer that showed before the turn no longer appears in its tab. After the screen is rebuilt, the tabs should list the same tasks as before.

TranslateListActivity keeps its tab pages in myFragment and hands them to a FragmentPagerAdapter. That adapter calls getItem only when the fragment manager holds no fragment for a position. After the screen turns, super.onCreate restores the saved fragments. The pager then shows those restored instances, while the activity fills the fresh ones in myFragment with the task lists, so the visible tabs stay empty. One fix is to look up the restored fragments and put them into myFragment. Dropping "android:support:fragments" from savedInstanceState before super.onCreate is simpler. Then nothing is restored, getItem always returns the pages from myFragment, and the pager comment needs updating to say this. The cost is that per-tab saved state is lost, but those tabs probably reload their data anyway.

The test in TransfersTest needs a real screen turn. The host gains a rotate method that recreates the top activity with the same sync barrier that start uses and then returns the new activity. The test copies one file until it reaches state 4 and opens the list. It then turns the screen, takes CompleteFragment from the new activity, and waits until it shows exactly "a.txt".